PrintIntents still calls older FileUtils helpers and a printer-capabilities accessor that the rest of the codebase is moving away from. It should use the same image and extension checks and the same capability lookup as other callers, without changing which MIME type a print job gets or which capabilities a printer reports.

Today PrintIntents decides isPhoto with FileUtils.isImage on the first uri's path. It picks the single-image MIME type with FileUtils.hasExtension(path, FileType.JPEG) and falls back to PNG. Several images still get "image/hpimage". isImage is now only a thin wrapper around isImageFile, so I call isImageFile directly, as PdfRenderer and CloudContainerFragment do. For the JPEG check I pull the extension out with extractFileExtension and ask FileType.JPEG.hasExtension, which keeps extension matching inside the type, where PdfRenderer now does it. supportsCapability loops over getPaperSizes(). It should use getMediaSizes(), and I still need to confirm that returns the same PaperSize entries.

The risky edges are a path without an extension and upper-case extensions. I still need to check what extractFileExtension returns in those cases and whether FileType.hasExtension handles a null or empty value and ignores case. Tests should pin down these results: one .jpg or .JPG gives the JPEG MIME type, one .png gives PNG, several images give "image/hpimage", and a capability string that matches a media size returns true.